In the service orders list, when a row is reused for an order that has no participants (an empty userInfo list), it still shows the participant names of the order it showed before. A reused row should show only its own order's data. Stale names mislead staff about who is involved.

ServiceOrderAdapter probably fills the participant area only when the order's userInfo list has entries. When the list is empty, nothing is written, so a convertView that showed another order keeps that order's names. The fix belongs in the adapter's binding: every view it touches for participants has to be cleared or hidden when an order has none, not only filled when there are some. Creating a fresh view each time would also hide the bug, but it would throw away recycling. Resetting state on every bind is the usual pattern, and the other adapters in this round seem to need the same discipline.

To test this, I build the adapter directly with two orders: the first real order from the list and one parsed from JSON with an empty userInfo and no buttons. I bind the real order, then rebind the same view to the empty one. The visible text must not contain the first order's first participant's name. The empty buttonShow list should leave no stale buttons either, so the button area probably needs the same reset.